The share-after-ad callback is written against opaque, unreadable identifiers: a base class c_2, methods M, N and J, and a crash-report call d_2.a().a(ex). It is hard to tell what the code does or whether it matches the real ads and crash-reporting APIs. It should read plainly in terms of the ads listener lifecycle and the crash reporter, with the same behaviour.

Right now ShareAdCallback extends c_2 and overrides M, N and J. The code shows J is the one that opens ShareActivity with EditorActivity1's outputPath under AppConstants.EXTRA_IMAGE_PATH. Any exception is printed and passed to d_2.a().a(ex). Going by what they do, these are probably the Google Mobile Ads AdListener with onAdLoaded, onAdOpened and onAdClosed, plus FirebaseCrashlytics' getInstance().recordException. I want to name them that way. Other screens, such as ImageSelectionActivity and EditorActivity1, are moving to AppCompatActivity, Glide, and the real ads and Crashlytics types, and this class should match.

I'm switching to the real library types rather than wrapping the odd names behind local aliases. That way @Override checks that the methods are the actual callbacks. If the mapping of J to onAdClosed is wrong, the share screen would open at the wrong moment or never, and that is the main thing to check. Loaded and opened stay empty. The try/catch around startActivity stays so a failure is still logged and reported rather than crashing. I still need to look at how EditorActivity1 attaches this listener to its InterstitialAd. A test should pin down that closing the ad launches ShareActivity with outputPath in the extra.